In EventsStorage, the event-delay tasks are queued with the bare instruction code 80. A reader cannot tell what that number means or check it against the other task types. The two call sites should name their instruction, as the rest of the code base is starting to do, without changing the code that is sent.

EventsStorage builds a myTask in two places when it marks an event as delayed and when it finishes delaying all events. Each sets instruction 80 and passes "EVENT_DELAY" with a mode of "1" or "2" and the event index wrapped in "$$" and "||##". The literal 80 says nothing about which handler picks the task up. Elsewhere, SiaIpSettingsEditor, FrameSynoptic, PanelVAV and others are moving from codes such as 22, 1, 3 and 50 to named constants on myTask. So I'll use myTask.REAL_TIME_SEND here too and keep these calls consistent with that work. I'm not adding a local constant in EventsStorage, because the code belongs to myTask and the handler that dispatches on it.

The thing to confirm is that myTask.REAL_TIME_SEND really equals 80. Its name fits, but I still need to check the definition. If the value differs, delayed events would quietly go to the wrong handler. The arguments, the delayAllInProgress reset and Factory.addTask stay as they are. A test should check that both paths still queue a task whose instruction is 80 with the same argv.